DeviceIdentity2 defines its preferences read and write callbacks as inline lambdas, while the rest of the app routes such callbacks through the shared kind-indexed callback classes. The device identity should use those shared callbacks too, so its prefs access follows the same pattern and behaves identically.

Right now the DeviceIdentity2 constructor builds two lambdas. A Function1 reads a key from the "falcon.device.identity" preferences with a null default. A Function2 writes a string value under a key with apply() and returns Unit.INSTANCE. Elsewhere these callbacks are DispatchingLambda instances selected by a case index. Case 11 (prefs read) exists, but it sits in the unbuilt cases and casts captured to PreferenceStore. So I move case 11 into the built DispatchingLambda and cast captured to DeviceIdentity2 instead. The unbuilt file's header comment then needs to drop 11 from its list.

For the write side I add a ConsumerTask implementing Function2, built with kind 6, which stores through the identity's prefs and returns Unit. Both classes read prefs directly, so that field has to be reachable from them. After this the Unit, Function1 and Function2 imports in this file are unused. A test should check that the read returns null for a missing key and that a written value reads back the same.